PosterFragment calls utility helpers through single-letter names — b1, q, r, s0 — so nobody reading it can tell what they do. A reader has to look up the helper class to learn that one shows a toast, one builds a list, one reads a colour and one gives the screen width. The same kind of name appears in several other screens. This fragment should call those helpers by their readable library names while behaving exactly as it does now. That makes the poster layout and save flow easy to follow and safe to change.

Right now the fragment builds its options list with q.a over a one-element array holding "保存" and its colour list with q.a over r.a(R.color.color_469AFF). On save it shows b1.b("图片已保存到相册"), and it sets the picture height to s0.f() times 1.778f, truncated to int. The behaviour is fine. The trouble is only that these names are unclear, and the comment about the height formula repeats the unclear s0.f(), so it explains little.

I'm switching each call to the readable blankj utilcode name that matches how it is used. q.a becomes CollectionUtils.newArrayList, r.a becomes ColorUtils.getColor, b1.b becomes ToastUtils.showShort, and s0.f becomes ScreenUtils.getScreenWidth. I'm doing this rather than adding local wrapper helpers, because the library names are already public and the other screens moving at the same time use the same ones. This fragment then reads the same as the rest of the app. I'll also update the height comment so it names getScreenWidth. The 1.778f factor and the (int) truncation stay as they are, so the example of 1080 giving 1920 still holds.

The risk is a mapping that only looks right. I need to check that each readable method really is the same call as the old one. In particular, newArrayList must return a list that can be changed, if anything adds to options, and getScreenWidth must not be a height getter by mistake. A test should confirm that the save option keeps the 469AFF colour, that a long press still saves and shows the same toast text, and that on a 1080-wide screen the picture layout height comes out at 1920.